The register activity has fallen out of step with the shared lifecycle base class and callback handling. Other screens now read their callback results from one common stream, and callback handling is meant to go through a single handler type. This activity still uses the old stream accessor and a separate category dispatcher, so it no longer builds against the shared code. It should keep the same behaviour: mapped results and category-filtered results are both delivered on the main thread.

In onCreate the activity makes two subscriptions to `lifecycleSource()`. The first runs through a `ValueFunction(6)` filter and a `CdaRichFunctionDispatcher(7)` map, then goes to `CallbackTask(this, 3)`. The second filters with `CdaRichMiscDispatcher(6)` and goes to `tasks.CallbackDispatcher(2, this, category)`. The category is read once from the intent extra and captured for the activity's lifetime. Other activities and fragments now call `getResultStream()` in place of `lifecycleSource()`, `lifecycleEvents()` and `callbacks()`, so I switch both sources here to that name. I also move the second consumer onto `CallbackTask`. Its constructor now appears to take the mode first, then the activity, then an optional extra. So the first subscription becomes `CallbackTask(3, this, null)` and the second becomes `CallbackTask(2, this, category)`. After that, the `tasks.CallbackDispatcher` import has no use here and can go.

I keep the filters, the mapper, the `observeOn(AndroidSchedulers.getScheduler())` hop and `addDisposable` exactly as they are, so only the wiring changes. What I still need to confirm is that mode 2 in `CallbackTask` does what the old dispatcher did with the category. I also need to check that passing null is fine for mode 3. A test should check three things: a result that passes the filter reaches the mode-3 handler after mapping, a result that passes the category filter reaches the mode-2 handler along with the intent's category, and both are delivered on the main scheduler.